The lock-screen weather list adapter still uses the old support helpers for the app context and for screen measurement. The rest of the module has moved to the consolidated helpers, so this adapter is now inconsistent with it and may not build. It should size its items the same way as before, using the shared helpers.

When the adapter gets its list, it sets startTime from the date. It caps the item count at 7 and sets itemWidth to the screen width minus 66dp, divided by that count. To do this it calls ScreenUtils.getScreenWidth and ScreenUtils.dp2px, and passes App.getContext() as the context. Neighbouring classes such as LockWeatherView and the history activity now get their context from AppKeyManager.appContext(), and they and the weather activity do density conversion through DisplayUtil. So this file is the odd one out, and its old imports probably no longer resolve.

I'll change the imports to AppKeyManager and DisplayUtil and swap the call sites. The arithmetic, the 66f margin and the cap of 7 all stay the same. I assume DisplayUtil has getScreenWidth and a dp2px with the same signature, and I still need to check that. I don't need a new helper. A test should show that itemWidth matches the old result for lists of fewer than 7 items, exactly 7, and more than 7.